If the post screen opens while the user is logged out, the user is sent to the login screen, but after logging in the column chooser on the post screen stays empty and only shows "未获取到栏目信息". It should fetch the columns once the user is logged in, so posting works without reopening the screen.

Right now the column list is probably loaded only once, when the post screen starts. For a logged-out user that request comes back without usable columns. In the handler, a "200" response with no "data" array calls colums.toString() on a null colums, and that is not guarded. When the user taps publish, the chooser sees a null or empty tmp, shows a toast and returns, and nothing ever retries. I'll make the chooser call getUserByComuln() again before it returns. I also need to pass null to gson when colums is missing so the handler doesn't crash. The existing comment says an empty or missing list leaves the loaded columns as they are. Retrying when the user asks for columns seems simpler than hooking into a login callback.

The test starts the screen while logged out and checks that the next started activity is UserCenterActivity. It then logs in with TestUser, opens the chooser from the publish button, and expects "本地" as the first item. The chooser helper probably opens it more than once, so the retry has time to fill the list.